If a player answers correctly and then leaves the quiz screen before the win dialog comes up, the win dialog still fires afterwards against a screen that is already gone. Leaving during that pause should end the quiz cleanly, with no win dialog appearing later. We also want a regression test for this, but today the quiz tests have no way to close the screen.

The real fix belongs in QuizActivity.onDestroy. Right now it cancels only displaytime, so the pending timer1 that shows the win dialog keeps running once the activity is destroyed. It needs the same null check and cancel. To test that, the test has to destroy the activity. The test helpers can't do that yet: Screens.start builds the activity, calls setup() and returns only get(), and quiz() returns only the QuizActivity. The lifecycle controller is thrown away in both.

I'll add an open helper that pauses ShadowChoreographer as before and returns the ActivityController from setup(). I'll also add a quizScreen helper that builds the same Flags-category intent and idles 100 as quiz does now, but returns the controller. Then start and quiz become thin wrappers that call get() on these. That keeps every existing test unchanged, which is better than changing their return types everywhere.

The test should start a quiz, answer correctly, then press back and confirm the exit prompt. After that it destroys the controller and idles 2400. The last dialog should still be "Do you want to exit ?" and not a win message. I'm assuming 2400 is enough to cover the win pause, but I still need to check that against timer1's delay.